The outbox and platform code write byte limits as raw literals such as 16777216, 2097152, 8388608 and 1 << 20. Readers have to work out that these mean 16, 2, 8 and 1 MiB, and a typo in one literal would be easy to miss. Express every size limit in a single, readable MiB form shared across these files. The effective limits must not change.

In the outbox's apply, the queue file is read with a cap of 16777216 bytes. A put rejects any single record over 2097152 UTF-8 bytes, and the serialized queue is refused above 8388608 bytes. The nearby comment already says "2 MiB per record and 8 MiB", but nothing in the code ties the numbers to those units. The platform code spells 1 MiB as 1 << 20 in its vault read, in its poster calls and in the maxResponseBytes check, which also uses 4 << 20 and 9 << 20. I want one MiB constant on NativePolicy, since that class already holds shared things like API and UUID. Call sites then read as 16 * MIB, 2 * MIB, 8 * MIB and plain MIB. I prefer this to one named constant per limit because each limit stays visible where it is enforced, and the shared unit is all that is duplicated.

The values must stay exactly the same: 16 * 1048576 is 16777216, 2 * 1048576 is 2097152 and 8 * 1048576 is 8388608. If MIB is an int, none of these products overflows. The comparisons stay `<=`, so records and queues of exactly 2 MiB and 8 MiB are still accepted. The 64-row cap and the error messages stay as they are. Tests should pin records and queues right at each boundary and one byte over. They should also check that the maxResponseBytes whitelist still accepts only 1, 4 and 9 MiB.